The term frequencies dialog starts with a "total number of entries" row that fills only two of its three columns. The percentage cell is left unset, unlike every other row. That row should have a blank third cell, so the table is consistent for anything that reads it, such as exports or tests.

Right now the dialog sets the table model's column count to 3. It then adds a first row containing only the label and prp.getInterestingCellCount(), so that row's third column is never set. DefaultTableModel probably pads the short row with null. Code that walks every cell, such as a renderer, an export or a test reading getValueAt, then has to handle null in that one spot, while every other row holds a formatted percentage.

The smallest fix is to give that row an explicit empty string as its third element and to update the comment to match. I'm not putting a percentage there, because the total divided by itself isn't useful information. I'm also not adding null checks to the consumers, because fixing the one row is simpler. A test should assert that row 0 has the label in column 0, the interesting cell count in column 1, and "" in column 2. The rows after it should keep their counts and percentages.